Several classes have names that say nothing about what they do. The tax list adapter is called TaxAdapter2. The two upgrade-dialog callbacks used on the invoice screen for the "contract" pro item are called AddInvoiceUpgradeCallbackAlt and AddInvoiceUpgradeCallbackSecond. An estimate fragment is called EstimateDetailsFragment2. Readers have to open each class to learn its role or tell the two callbacks apart. These classes should get descriptive names, and every screen that uses them should behave exactly as it does now.

In AddInvoiceActivity, updateTotals builds a TaxAdapter2 for the taxes list. It passes the activity, the tax list, the subtotal as a string, and a callback that recomputes totals. The click handler asks ProItemResolver for the "contract" pro item and shows the upgrade dialog. When the clicked view is R.id.forword_arrow it uses AddInvoiceUpgradeCallbackAlt, and otherwise it uses AddInvoiceUpgradeCallbackSecond. The "Alt" and "Second" suffixes don't say which click each callback serves. Naming them for their trigger reads better: AddInvoiceContractArrowUpgradeCallback for the arrow, AddInvoiceContractUpgradeCallback for the other case. TaxAdapter2 becomes TaxAmountAdapter.

This is a pure rename, so the constructor arguments and the ternary's branch order stay exactly as they are. The main risk is swapping the two callbacks. The arrow case must keep the class that was "Alt". The plain AddInvoiceUpgradeCallback import stays as it is. I'm renaming instead of merging the two callbacks into one class with a flag, because a merge would change behaviour and widen the scope of this work.

TaxAmountAdapter has two constructors, and both must keep their names intact. AddEditExpenseActivity, EstimateDiscountFragment and DiscountDialog use the four-argument form with a ConfirmCallback. AreasTasksManagerFragment and the renamed EstimateLineItemsFragment use the two-argument form. That fragment's self-references also move to the new name: logTag, ResetBusyRunnable and the listener assignment. Its constructor call sites are probably elsewhere and still need a look, as do any layout or manifest references. There is no new logic to test. A successful build, plus a quick manual check that the arrow and non-arrow taps still reach the right upgrade flow, is enough.